The registration screen and the other user-module screens branch on result messages identified only by bare numbers such as 687865867. The logic side sends these same numbers, and nothing ties the two ends together. That makes the handlers hard to read, and a value can go out of step without anyone noticing. Each message type should be referred to by a clear, shared name.

Right now RegisterActivity.handleStateMessage switches on four raw ints. On 687865867 it loads the security-code image path into securityCodeIV. On 687865868 it shows the load-failure toast. On 687865869 it opens RegisterCompleteActivity with the captured userName. On 687865870 it toasts the error string. UserModuleLogic sends exactly these literals from its request callbacks, so the match between sender and receiver is just two numbers that happen to agree. The same pattern repeats in the login, forgot-password, password-reset and parent-list screens. I'll replace each literal with a named constant from a nested UserMessage holder in GlobalMessageType.

The constants have to be compile-time static final ints, because they are used as case labels. Each one must keep the value it replaces, so behaviour stays the same. Because several screens and the logic class share one value space, no two constants may collide. Anything that still uses a literal would quietly drift, so I need to go through every sender and receiver together, including the ones in UserModuleLogic not covered here. A small test should assert that each UserMessage constant equals the old value and that all of them are distinct.